The manage-action dialog presenter carries redundant casts and an unused import. One is an extra Iterator cast on the iterator handed to IndexingIterator. Another is a ManageAction cast on the result of the getOrNull lookup. They add clutter and probably raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In ManageActionDialogPresenter, the action lookup wraps the target of a SwitchTask in an IndexingIterator. It already casts that target to Iterable, then casts the iterator() result to Iterator again before passing it in. That second cast does nothing, because iterator() on an Iterable already returns an Iterator. It is also the only reason java.util.Iterator is imported. In the result handler, requestedAction comes from CollectionsKt.getOrNull(MANAGE_ACTIONS, requestCode) and is cast to ManageAction. That cast is probably redundant too, provided MANAGE_ACTIONS is typed as a List of ManageAction; I need to confirm its declared type before I drop it.

I only remove the casts and the import. I leave the raw Iterable cast on switchTask.getTarget() and the do-while loop as they are, so behaviour doesn't change. The null check after getOrNull stays, so request codes outside the list range still return early. A test should show that an out-of-range request code is ignored and that a valid index still dispatches the matching action. It should also cover the iterator path still finding actions.